The bank-card management screen imports helpers from packages that don't match what the rest of the app uses. Examples are RecyclerView and GridLayoutManager from androidx, live-data helpers from a bare `live` package, and DimenHelper and ResHelper from the wrong places. The file should import from the same packages the other screens are being moved to, so that the whole module builds against one consistent set of libraries.

BankcardManagementActivity currently pulls RecyclerView and GridLayoutManager from androidx. It gets ActionLive, bind and isVisible from `live`, bindView from `vector.ext.binding`, click from `vector.ext.view`, ResHelper from `vector.res`, DimenHelper from `vector.util`, and BankCard from `wallet.export.model`. Other screens are being moved to a shared set of locations in the same sweep. Those are the support-library v7 widgets, `app.live`, `vector.ext.bind.bindView`, `vector.ext.ui.click`, `vector.util.ResHelper`, `common.dimen.DimenHelper`, and BankCard under `lxtx.im.model.wallet`. This file has to follow, or it stays pointed at the old paths. I'm only rewriting import lines and leaving the class body alone. The shown imports of ManageableBankcard, LayoutCreator, toast and empty already sit where the other files expect them, so they stay as they are.

The risk is that a relocated symbol has a different shape at its new location. That matters most for BankCard moving between model packages, and for the RecyclerView and GridLayoutManager APIs differing between androidx and the v7 support classes. The adapter, BankcardAdapter, and the view model probably need to use the same BankCard type, so I'll check those. The test is simply that the module compiles and the screen's list, grid and click handling behave as before.